The job fields on AuthViewModel are named for things they do not do. `sendJob` actually holds the cooldown countdown that the page-loading code starts after a code is sent. `pollJob` holds the request-code task that the request method launches. Anyone reading the view model, the page-loading job or the tests has to trace each launch site to learn what a field controls. That makes cancellation logic easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today AuthViewModel keeps four job references. In the page-loading job, `sendJob` is cancelled and relaunched only when `nextCooldown > 0`, and cancelled again before the state moves to SignedInState. So it is the cooldown countdown, not a send. In the request method, `pollJob` receives the RequestCodeTask launched with the bumped `requestId`. There is no polling in view. The comments around these fields repeat the misleading names, for example "Only sendJob is cleared" and the `d()` comment about a "pending send job". I am renaming `sendJob` to `cooldownJob` and `pollJob` to `requestJob`. I am not adding wrappers or changing any logic, because the ordering is deliberate and should stay exactly as it is. The request id is bumped first, then the cooldown is cancelled and nulled, the state resets to InitialAuthState, and the other jobs are cancelled before the new task is launched.

The fields are public and are used from other files, so every user must be updated together. The page-loading job has two cancel sites and one launch site. SessionCoroutineTest and ViewModelJobTest also read the field directly. `sendCodeJob` and `verifyJob` keep their names. `sendCodeJob` is easy to confuse with the old `sendJob`, and that confusion is one more reason the rename helps. I will reword the comments in `d()` and in the request method so they describe the cooldown and the request job.

The existing tests should keep passing with only the field renamed. SessionCoroutineTest checks that a second coroutine leaves `requestJob` as the same instance. ViewModelJobTest checks that `requestJob` is active and then completes without being cancelled. A search for any leftover `pollJob` or `sendJob` references is still needed.